The click handler for the confirm and memo dialogs reads views through old binding field names. The confirm dialog uses `inputField` and the memo dialog uses `contentText`, but the dialogs' bindings now expose their input views under different names. Confirming either dialog should read the user's text again, with the same blank-input, hint and callback behaviour as before.

In `ClickListener`, case 0 casts the target to `ConfirmDialog` and works with `binding.inputField`. On blank input it sets the `base_dialog_hint_empty` hint and leaves the dialog open. When there is no message, or the input differs from `message`, it passes the text to `callback` and dismisses. Case 1 casts to `MemoDialog` and passes `binding.contentText`'s text to `onConfirm`, or "" when the text is blank, then dismisses. `BaseDialogBinding` names the field `baseDialogInput`, and `MemoDialogBinding` names it `inputEdit`, so both references point at fields that don't exist. I'll rename the references to match the bindings rather than add aliases to the binding classes. Aliases would keep two names for the same view.

`ViewActionRunnable2` has the same stale `inputField` on `MemoDialog` and needs `inputEdit` too. The logic stays exactly as it is, including the quirk that input equal to `message` does nothing. Tests should pin down four things: blank confirm input shows the hint and keeps the dialog open, changed input reaches `callback`, input equal to `message` is ignored, and a blank memo yields "".